The coin home fragment no longer builds against the rest of the project. Several imports point at packages that no longer hold those types (the ad position enum, the skip countdown dialog, the LiveData helpers, the view-model factory). The reference holders and view calls use short, unclear names instead of the library APIs. Many calls target methods and helper classes whose names do not match what the channels, dialogs and helpers now expose. The fragment should compile and resolve cleanly again, with its home popup, sign-in, bonus, withdraw and seven-day reward flows working as before. Its calls should also be readable.

Today the fragment imports Ref holders under unclear names (pPPPQ_2, Q6Q_2) and uses them to carry an ecpm double and a state int between dialog callbacks. It calls CountdownView and LottieAnimationView through short names like Q6, qp6PpQPp, QP699Pp, PQ6 and q6pppQPp6. It pulls AdPositionType, SkipCountdown, LiveDataExt and ViewModelFactories from com.coinapp packages. Other files in this change already import AdPositionType from app.coin.withdraw.ad and SkipCountdown from ui.grid.dialog, and they use ServiceFactory.INSTANCE for view-model factories. So this fragment is the odd one out, and it probably fails to resolve those symbols.

The fix is to line the fragment up with the names the rest of the code base uses, not to add shims. For the ref holders I use kotlin.jvm.internal.Ref.DoubleRef and IntRef, which the other fragments use too. Their element fields keep the same meaning: 0.0 and 0 until a data callback writes them. That matters because the reward lambdas read ecpm.element and ritId.element when the user claims. For the views I use the plain names: start(remaining) and stop() on the countdown, and cancelAnimation, pauseAnimation, resumeAnimation and isAnimating on Lottie. The onResume guard must keep its exact shape, resuming only when the view is missing or not animating. The view-model factory becomes ServiceFactory.INSTANCE.createClient(context), keeping the null check on requireContext(). I also add the R import, since findCachedView takes R.id values throughout.

The channel and helper calls also need new names. On the coin channel, requestCoinAd becomes requestSignRelationTask, syncCoins becomes updateSecondRewardDialog, showWithdraw becomes showProgressDialog, and the default-args charge result call becomes showSecondRewardDialog$default. AdDialogLauncher is reached through its instance field and showAdDialog$default. SevenDayRewardHelper's entry point is showRewardDialog. I still need to check each of these signatures against the interfaces. The argument lists I pass are unchanged, including the trailing mask values 4 and 64, so the parameter order probably matches, but I should confirm it rather than assume.

The callback classes are referenced under CoinHomeFragment$-prefixed names: BindSignViews, EcpmRitSetter and its B and C forms, SignDataRefresher variants, ClaimRewardAction, AnimatorHideListener, EmptyBooleanCallback, EmptyCallback, OptionalCallbackInvoker and ShowSignAds. Each of these classes has to exist with a matching constructor. In the sign-ad branch, the value==1 and else paths now hand off to SignDataRefresherC and SignRefreshListener, and the bonus flow uses SignDataRefresherB and SignDataRefresher. I need to make sure each one does the same work as the class it replaces, so the value==0 and value==1 branches still do what they did. Swapping two of them would compile but quietly change which reward path runs.

Some things stay as they are. The local Lambda classes (GuideSheetAction, SignRewardAction, SignAdRewardAction, BonusRewardAction) keep their structure, with only the field types, channel method names and callback class names changed. The EventLogger calls, the StringCipher arguments and the animation wiring are unchanged, apart from the AnimatorHideListener name.

For tests, the first bar is that the fragment compiles against the current channel and helper interfaces. Beyond that, a check should pin down three things. First, the ecpm and rit id written by the data-refresh callback reach requestSignRelationTask in both the sign and bonus flows. Second, the value branch selects the intended callback. Third, the lifecycle calls are right: pause in onPause, resume only when not animating in onResume, and cancel plus stop in onDestroy. A claimTaskReward check should confirm that the IntRef state is shared between the updater and SignInAdFlow.